The help screen reports itself as not running after it has been stopped and then brought back to the foreground, because nothing sets the flag again until a fresh creation. It should report running whenever it is visible. When the screen is destroyed it should also stop holding on to its page views.

In HelpActivity, the static volatile running flag is cleared in both onStop and onDestroy. The class doc says as much, and the AboutActivity comment says outright that only onCreate sets it. So when the activity is stopped and later restarted without a new onCreate, isRunning() stays false while the screen is visible, and any caller relying on ExecutionStatusProvider gets the wrong answer. I will override onStart to call super and then set running to true, which pairs it with onStop. I am not touching onResume/onPause, because the meaning wanted here is "visible", not "focused". The sibling activities (NotificationActivity, AboutActivity, UserManualActivity) get the same onStart override, so they all behave alike.

I will also fill pageViews with nulls in onDestroy. That way the array no longer holds views from a destroyed activity. I still need to check whether anything reads pageViews after destroy.

A test should confirm the flag turns true again after a stop followed by a start, and turns false after stop and after destroy.